Temperature levels should be able to give their summary, shortened summary and addendum even when no endpoint is known, the way the visibility and storm-proximity levels do. The level code should also call the temperature conversion helper under its parameter name, now consistent across point types. Then all levels fit the shared level contract and build together, and callers without an endpoint can still show temperature text.

Today `TemperatureLevel` overrides `shortenedSummary`, `summary` and `addendum` with a non-null `Endpoint`. Its `get` converts the point to Celsius with `TemperaturePoint.getValueInPreferredUnit` using the argument name `to`. Elsewhere the levels are moving to `preferredUnit` for that helper; visibility and storm proximity used `distance` and `unit` before. The `Level` overrides there now take `Endpoint?`, so the `Level` interface probably declares a nullable endpoint now. I still need to check that. If so, the temperature overrides no longer match and the old named argument no longer resolves. The fix is to take `Endpoint?` in all three overrides and pass `preferredUnit = Temperature.celcius`. Wrapping the calls with defaults or keeping a second overload would just leave two contracts to maintain.

A null endpoint needs little care here. `shortenedSummary` and `addendum` ignore the endpoint. `summary` only compares `endpoint == Endpoint.APPARENT_TEMPERATURE`, which is false for null, so it falls back to the key without the feels segment. The conversion and truncation in `get` should behave exactly as before. Tests should check that -30.7 still maps to SEVERELY_COLD, and that the bounds 16 and 17 still give MILD and WARM. They should also check `summary(null)` against `summary(Endpoint.APPARENT_TEMPERATURE)` to confirm that only the latter adds the feels segment. Other `Level` implementations and callers probably still need the same signature update; that needs a look.